In the tab view's layout code for the case where both an icon and a label are present, the local variables that place the label are named as if they belonged to the icon. This misleads anyone reading or changing the layout. The names should say what they position, and drawing should stay exactly as it is now.

In the branch that lays out both an icon and text, the code first sets iconRect across the full padded width with a height of iconSize. It then computes a horizontal offset that centres the text inside widthWithoutPadding, and a top edge at iconRect.bottom plus tabSpacing. Those two values are used only to call textRect.set, yet they are named iconLeft and iconTop. A reader could easily think they adjust the icon, and a later edit might apply them to iconRect by mistake.

I rename them to textLeft and textTop. The expressions and the arguments passed to textRect.set stay the same, so the layout does not change. These are method-local names, so nothing outside this branch is affected. The text == null branch does not use these names. No new test is needed. Any existing layout or snapshot tests for the icon-plus-text tab should pass unchanged.